The WebView JavaScript bridge (`DSJsApi`) calls its helpers through short names whose meaning is unclear. Examples are `PictureMimeType.k`/`j`, `QMUIStatusBarHelper.f`/`e`, `FileIOUtils.a`, and helpers such as `n0_2`, `p0`, `q_2` and `m_2`. Nobody can tell from reading it whether a branch checks for video or image, light or dark status bar, blank or empty input. The bridge should call these helpers by descriptive names. Reviewers can then see what each JS entry point does. Behaviour seen by the H5 pages must not change. Sibling files are moving to the same readable names.

Today the bridge routes media by mime type with `PictureMimeType.k` and `PictureMimeType.j`. It reads picture bytes through `FileIOUtils.a` and toggles the status bar with `QMUIStatusBarHelper.f` or `e` depending on whether `type` is "2". Input validation uses `n0_2.b` and `n0_2.a`, main-thread work goes through `p0.c`, file size comes from `q_2.g`, and the upload name's hash comes from `m_2.c`. The application context comes from `AppUtilsKt.getAppInstance()`, and the create-room event goes out through `EventBusExtKt.postEvent`. Each call is plausible, but none says what it does. That is the whole problem: a reader cannot check the chooseImage or uploadFile logic without opening each helper.

I want every call expressed through the named utility it performs. The surrounding code tells me what each one must be. The `k` branch produces a "data:video/mp4" prefix and leads to video compression, so it is `isHasVideo`; `j` leads to picture compression, so it is `isHasImage`. The sibling files already map the same calls this way, which confirms it. The status-bar pair becomes `setStatusBarLightMode` for type "2" and `setStatusBarDarkMode` otherwise. The `p0.c { ... }` block wraps `ImageChooser`, so it is `ThreadUtils.runOnUiThread`. The size handed to `ChooseImageProperty` is `FileUtils.getSize(file)`. The hash in the upload name is `EncryptUtils.encryptMD5ToString(filePath)`.

The two `n0_2` calls need care. In chooseImage the check follows `json.isNullOrEmpty()`, so the extra test only adds value if it catches whitespace. I read it as `StringUtils.isTrimEmpty`, which means a blank-but-nonempty message still gets the "chooseImage param can not be null" error. In uploadFile the check follows `newMessage.isEmpty()` and maps to `StringUtils.isEmpty`, which adds nothing beyond the first test. I keep it as it is rather than change semantics in a readability pass. I also note that `message.toString()` there never yields null, so a null message probably becomes the string "null" and passes this guard. That is worth a separate look.

For the app context and event bus I use the top-level extension forms, `getAppInstance()` and `EventType.CREATE_GROUP_SUCCESS.postEvent()`, imported from `com.pelbemex.base.exts`. I prefer them over keeping the `AppUtilsKt`/`EventBusExtKt` facade classes, because the facade calls read like generated plumbing, not Kotlin. I still need to confirm those extensions exist with matching signatures and that `getAppInstance()` stays nullable. The `getExternalFilesDir` call uses `?.`, and `hasVPN` and `VideoCompressor.Processor` receive the value directly.

Beyond the call sites, the imports must be tidied. The cryptic utilcode imports and the two facade classes go, and `EncryptUtils`, `FileUtils`, `StringUtils` and `ThreadUtils` come in. Other files (the AWS uploader, the picture selector activity, the callback runnable) are being moved to the same names. I should grep for remaining uses of the old short names so the helpers can eventually be addressed by one vocabulary across the project.

Tests should pin behaviour, not names. A video mime type must route to video compression and yield the mp4 prefix with zero width and height, and an image type must go to picture compression. A whitespace-only chooseImage message must produce the error callback. Status-bar type "2" must select light mode and anything else dark. The generated upload name must keep the `userId-type-md5ext` shape. `createRoomSuccess` must still post `CREATE_GROUP_SUCCESS`.